The net value chart misbehaves in several ways. When the chart is not drawn at the left edge of the screen, tapping or dragging selects the wrong sample, and the value box is drawn in the wrong place. A series whose values are all the same can make the chart fail, apparently through a division by zero. The zero-filling of gaps skips the last sample. After new data is loaded, the previous selection stays, even though it may not fit the new samples. The chart should handle all of these cases correctly.

The x-to-sample mapping in onTouch and onDrag computes the index as (x - axisWidth + 1) * samples.length / plotWidth. That treats x as if the chart's left edge were at zero. plotBounds.contains is passed the raw x, so probably the bounds already include the view's offset, while the index math ignores it. I'll subtract left in both handlers. The comment's example, where x 169 selects sample 50, still holds when left is zero. The value box has the same problem: boxX is set to axisWidth or to width minus five character widths, which are positions relative to the view, while boxY already adds top. Adding left to both branches lines the box up with the plot.

valueToY divides by range. A flat series, or a single value, probably produces a range of 0, and that throws. I'll return the bottom row of the plot, plotTop + plotHeight - 1, in that case, which matches what value 0 maps to. When a new series is set, selectedIndex keeps its old value and could point past the new sampleCount. Resetting it to -1 next to the sampleCount assignment clears the selection.

The gap fill has two passes. The forward pass, which carries the last nonzero value through a run of zeros, stops at samples.length - 1, so the last entry is never visited. A trailing run of zeros probably leaves the final sample unfilled, and I'll run the loop to samples.length. The leading-zero pass runs backward from samples.length - 1. Its body probably reads the entry after j. I'll need to confirm that against the loop body before changing anything. If it does, starting at the last index reaches past the end and lands in the surrounding try, which would abort the pass. Starting at samples.length - 2 avoids that.

Tests should cover these cases: a touch on a chart with a nonzero left offset selects the same sample as on a chart at left zero; a constant series draws without an exception; 5,0,0 becomes 5,5,5; 0,0,6 becomes 6,6,6; and selection is -1 after new samples are set.